The base fragment behind the instruments settings screen is very hard to read. It wires Hilt by hand, but goes through helper types and methods with unclear names such as `rb.i_2`, `rb.h`, `hb.a_2.m`, `hb.a_2.h`, `hb.a_2.e` and the interface `ub.b_2`. Nobody can tell what each call does without tracing it elsewhere. I want this class written against Hilt's own public runtime API so a reader can follow it at a glance. Its behaviour must not change: context wrapping, retained-fragment rejection, the view model factory and single injection should all work as before.

`HiltInstrumentsFragment` hand-rolls what Hilt normally generates for a fragment. It implements an interface named `ub.b_2` and keeps a `componentContext` of type `rb.i_2`. It builds a `volatile` `componentManager` of type `rb.h` with double-checked locking on `componentLock`. `initContext` sets `contextReady` from `hb.a_2.m(super.getContext())`. The default view model factory comes from `hb.a_2.h`. `onAttach(Activity)` calls the static `rb.h.b` on the existing wrapper and compares the result to the incoming activity. It then passes `sameActivity` to `hb.a_2.e` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but none of these names say what they are.

Each helper matches a Hilt class in role:
- `ub.b_2` is `GeneratedComponentManager`.
- `rb.h` is `FragmentComponentManager`.
- Its static `b` plays the part of `FragmentComponentManager.findActivity`.
- Building an `rb.i_2` around a context plus the fragment is what `FragmentComponentManager.createContextWrapper` does.
- `hb.a_2.m` reads the get-context fix flag, which is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `hb.a_2.h` is `DefaultViewModelFactories.getFragmentFactory`.
- `hb.a_2.e` is `Preconditions.checkState`.

I'll use those names directly.

I could instead keep the odd names and add comments, or write small local wrappers with readable names. Comments drift from the code, and local wrappers only duplicate Hilt's runtime. Calling the library API directly is the least code, and it matches the shape of Hilt's own generated fragment bases.

One change is not a pure rename. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so `componentContext` and the local in `onAttach` widen to that type. That still works with `findActivity`, which takes a `Context`. Any other code that reads `componentContext` expecting the narrower type needs checking. That probably includes a `getContext` override elsewhere in this class.

The injector cast is the other change. Both injection paths currently cast `generatedComponent()` to `HiltInstrumentsFragment_GeneratedInjector`. I'll cast to `app.di.FragmentInjector` instead. I still need to confirm that this type exists and that the fragment component really implements it, or the cast fails at runtime. The body only calls `injector.getClass()` and casts `this` to `InstrumentsSettingsFragment`, so nothing is actually injected.

Other classes get the same readability treatment. For example, `UpdateShowMultipleDevicesSheet.toString` drops its opaque builder helper for plain concatenation. The remaining call sites of these helpers still need a look.

Some behaviour must stay exactly as it is:
- `initContext` runs once, guarded by `componentContext == null`.
- `sameActivity` stays true when no wrapper exists yet, so the first attach passes.
- The precondition fails only when a wrapper exists whose activity differs from the new one.
- The `injected` flag keeps both attach paths, the `Context` one and the `Activity` one, from injecting twice.
- `onGetLayoutInflater` still clones the inflater with a wrapper, so inflated views resolve through the component.
- The double-checked locking on the volatile manager is unchanged apart from the constructor name.

Tests should pin down the following:
- Attaching the fragment under Hilt gives a `getContext` that wraps the host activity.
- Re-attaching to a different activity fails with the message quoted above.
- Attaching through both overloads runs the injection body only once.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's view models.
- The cast to `app.di.FragmentInjector` succeeds for `InstrumentsSettingsFragment`.